The chat message list misbehaves in several ways. The loading spinner sometimes takes over a real message at the top or bottom. Taps act on the wrong message after the list shifts, and delayed callbacks can crash when a row is already gone. Recycled rows keep stale state: hidden welcome texts, a hidden message body, leftover image attachments, and a highlight fade that uses the wrong colours. Names containing '$' or '\' break mention spans. Messages without mention data can crash. The list should render and respond correctly whatever gets recycled or reordered.

The adapter gets several things wrong around positions. When the loading footer is appended, the item is added at index messageList.size, but notifyItemInserted is called with messageList.size after the add. That index is one past the new item. It must be size - 1. getItemViewType is also wrong. It returns footerViewType for position 0 or the last position whenever isLoadingFooterShown is set, without checking whether that item is the loader. So a real message at the opposite end is drawn as a spinner. I want it to also require messageList[position].isLoading. That way only the actual loader item gets the progress layout.

The click handlers capture the position from onBindViewHolder. onBubbleClick and onTextClick then act on whatever sits at that stale index after inserts or removals. Reading messageHolder.adapterPosition at click time fixes that, as the long-press handlers already do. The profile click can stay as it is, and the comment should say only that one uses the bound position. adapterPosition can be NO_POSITION, though. So the handler that indexes messageList needs an early return on RecyclerView.NO_POSITION. The delayed onMessageOptionsClosed runnable is the same case: 200 ms after dismissal the holder may be detached. I will read the position once, bail out if it is NO_POSITION, and index with that local.

Recycling leaks state. The welcome branch shows llWelcomeMessage but never resets welcomeMessage1, 2 and 3. If another bind path hid them, they stay hidden, so I set all three VISIBLE there. In the normal message branch rlMessage is not set back to VISIBLE, so I add that. When there are no files, rvFiles is hidden but cardImageAttachments is not, so an old image card can linger. I hide it too. The highlight animation passes R.color.colorPrimary80 and outValue.resourceId to ObjectAnimator.ofObject with ArgbEvaluator. Those are resource ids, not ARGB ints, so the fade runs between meaningless colours. I resolve the start with ContextCompat.getColor and end at Color.TRANSPARENT. I do not try to animate toward the selectable-item drawable. That is a drawable, not a colour, so the evaluator could not use it anyway. I need to check that Color and ContextCompat are already imported. Only Matcher is clearly new.

For the highlight check I will read adapter.highlightText, so the holder compares against the adapter's current value. The bare name's resolution inside the holder is unclear, and making it explicit removes the doubt.

Mention parsing calls appendReplacement with the raw name. Matcher treats '$' and '\' in a replacement as group references or escapes, so such names throw. The catch then drops all mention spans, or the text gets mangled. Wrapping the name in Matcher.quoteReplacement makes it literal. The span arithmetic still uses data.length, and that stays right because the appended text is exactly data. The comment about '$' and '\' needs updating. findMentionedUser force-unwraps message.mentions. Returning null when it is absent is correct, since callers already handle a null Member.

Tests should pin several things. showLoading should notify the index of the inserted loader. getItemViewType should return messageViewType for a non-loading message at the last position while the flag is set. A bubble click after an insertion above should target the moved message. A name like "A$1" should produce the right span. A message with null mentions should not crash. Rebinding a recycled holder from a file message to a text message should leave cardImageAttachments gone.